In the map screen, the drawable-cache key for every marker that is not selected and does not have a count of exactly 1 is named SCHOOL_BG. That name suggests a school-specific background, but the choice ignores item type. It should be renamed to describe what it really covers, so readers aren't misled.

The drawable lookup in MapActivity picks one of three cache keys. SELECTED is used for any selected marker regardless of count. NORMAL is used for an unselected marker whose count is 1. SCHOOL_BG covers every other count, including 0. The Javadoc itself says the choice does not depend on the item type, so "SCHOOL" in the name is misleading. The constant really marks the grouped or cluster bubble. I'm renaming it to CLUSTER, which matches what the branch handles. I'm keeping its value at 2 so drawableCache entries stay keyed the same way.

The rename touches the constant declaration, the Javadoc sentence, and the else branch that sets key and reads drawableCache. That branch's resource choice isn't part of this and stays as is. Nothing else in this file appears to reference the old name, and the rest of the project should compile the same, since the constant is private. The behaviour is identical, so no new test is needed. An existing test of marker drawable selection should still pass unchanged.